When the server's response body for the site config and localisation is malformed or cannot be parsed, the app still stores the response headers. The next conditional request then reports nothing changed, so the broken config is never fixed. Headers should only be remembered after a config is actually cached.

Right now `saveHeaders(response.getHeaders())` runs after the try/catch, no matter what happened inside it. There are two failure paths. In one, the object lacks the expected fields and we log "Response from server was malformed or missing". In the other, a `JSONException` is thrown. Either way the new headers get stored, so the next request is conditioned on a version we never saved. The server probably answers "not modified", and we keep serving the stale cached config indefinitely. The existing comment says this is deliberate, but that reasoning is backwards.

I'm moving the header save inside the success branch, right after `saveConfig(siteConfigString, l10nString)`. That way headers and cached content always describe the same version. I'm putting it after `saveConfig` instead of before so that a throw partway through doesn't leave headers pointing at content we don't have. Cached content is still loaded afterwards as before. A test should feed a malformed body and assert the headers are unchanged. It should also feed a valid body and assert both the config and the headers are persisted.